In the phone-number verification screen, two unrelated Intent objects share the throwaway local name `i`. One is the result handed back to the caller after an appointment is booked. The other is the Intent that launched the screen, which is read for a reference ID before the entered code is verified. The shared one-letter name makes both blocks hard to read and review, because it is unclear at a glance which Intent is being filled in and which is being read. Each variable should have a name that says what it is. Behaviour must stay exactly the same.

There are two separate blocks in this activity that both declare a local `Intent i`. In the booking-result branch, a fresh Intent is created and given three extras: a boolean flag set to true, the `bookApptRes` payload, and `errorMessage`. It is then passed to `setResult(RESULT_OK, i)` before the finishing dispatch call. In the verify-code branch, `i` holds the result of `getIntent()`, and `getStringExtra` pulls `refID` from it before `apiHelper.verifyCode(healowUid, enteredPin, refID)` runs. The code compiles because the two declarations live in different scopes. The shared name still gives the reader no clue whether a given `i` is outgoing or incoming, and the decoding loops between the uses push the declaration far from where it is read.

I'll rename the first to `resultIntent` and the second to `launchIntent`. Those names say the direction of each Intent: one goes back to the caller through `setResult`, the other came in from whoever started the activity. `launchIntent` is also the name the country-code selection screen is getting for its own `getIntent()` local, so the naming stays consistent across activities. I could call `getIntent()` inline at the single use site instead of keeping a local. I'd rather keep the local, because the key decoding sits between the declaration and the read, and a named variable keeps the later call short.

The edge case that matters is getting every use. In the result branch, `i` appears in the constructor and in all three `putExtra` calls, one of which spans two lines, and in `setResult`. If any of these stays as `i`, the code won't compile, since `i` is no longer declared in that scope. Missing one therefore can't silently reach the wrong object. I also need to make sure no other `i` in the enclosing method is captured by accident, for example a loop counter. Nothing in these blocks uses `i` besides the Intent, but I'll check the full method bodies before committing. The decoded key strings, the shift constants and the dispatch IDs all stay untouched.

This is a pure rename, so behaviour should be identical. A useful check is that the result Intent still carries the same three extras under the same decoded keys with `RESULT_OK`. Another is that `verifyCode` still receives the reference ID from the launch Intent. Any existing flow test around booking and verification should pass unchanged.